Point still converts to and from the old fixed-point vector and math helper types, while the engine's particles, pickups and tests now work with a different fixed-point vector and math helper. Point must use those, or the build breaks and positions stop agreeing. Y must stay negated, and fractions must still round toward zero.

Right now toFPCoords builds an FpVector from mX and -mY in pixel mode. toWorldCoords splits each component into sign and magnitude and converts only the non-negative magnitude with LibMath.toInt, then flips Y back to world orientation. The new fixed-point vector `u` has the same fields and the same pixel-mode constructor. Its own toWorldCoords hands itself to Point.toWorldCoords. So Point has to take and return `u`, and it has to use `a.toInt` for the conversion. I keep the logic exactly as it is. The sign split matters because `a.toInt(-1)` gives -1. That means a plain shift would floor negative values, not truncate them toward zero.

Any other callers that still pass the old vector type to Point probably need a look too. A test should cover several things. Point (13, 40) should become (13<<12, -40<<12). Converting (-6000, 6000) back should give (-1, -1), which shows both axes truncate toward zero. A round trip after adding an offset should give the expected whole-pixel world coordinates.